A customer who already pays for the plan covering one to two sellers, moves the sellers slider to four and pays for the larger plan gets charged for the new plan alongside the old one. The store is asked for a fresh purchase, so the held plan is never replaced. Paying for a larger plan should replace the plan currently held. This avoids a double subscription and double charges for the customer. A test should guard this upgrade path so it does not quietly break again.

In `SellersViewModel`, the purchase handler collects the `productId` of every listed `ProductItem` into a list. It then checks the current product's Qonversion ID against that list. The comment says an `UpdatePurchase` replacing the current product should go out only when that ID is not among the listed items. The code does the same: it submits `UpdatePurchase(qProduct, qProduct2)` only when the ID is not in the list. So a held plan that is also offered, like "users-1-2", falls through to a `MakePurchase`. The fix is to drop the negation so the condition matches its intent, and to correct the comment's wording to say "is among". I am not restructuring the branch. The fallback for no current product, or a current product that is not listed, should send a `MakePurchase`. The argument order, new product first and old second, stays as it is.

The test sets a catalogue with "users-1-2" at 9.99 USD and "users-3-5" at 19.99 USD, with an active entitlement on "users-1-2". It opens the sellers list and gets the view model from the Koin context. It then starts collecting the first value of `eventFlow` on the model's scope before sending any events, so the event is not missed.

Next it sends `SliderPositionChanged(4f)` and the purchase event, and waits up to 5000 ms for something to arrive. The test should pin down two things. The event must be an `UpdatePurchase`, with the event's text shown if the check fails. Its new and old products must be "users-3-5" and "users-1-2", which also proves the argument order is correct.